When the camera is scrolled diagonally into a map edge, the whole move is dropped, or stops at the maximum on one axis. The other axis should keep moving. Each axis should be limited to its own bounds so scrolling along walls and corners feels right.

Right now TileMapView.scrollBy adds dx and dy to the current scroll and then bails out entirely if either sum is negative, so a move like (-8, 8) from (4, 4) changes nothing at all. If either sum goes past its maximum, it sets that one axis to the maximum and returns, so the other axis never updates. The root cause is that the bounds checks are early returns shared by both axes instead of per-axis limits.

I'll clamp each sum into 0..maxScroll for its own axis and then always assign both. That way hitting one edge never blocks motion on the other. Per-axis clamping in one place is simpler than keeping the early returns and adding special cases. The order of the checks matters if a maximum is ever negative, probably on a map smaller than the view. Checking the zero floor last would leave the scroll at 0 rather than a negative value. The test should start at (4, 4), call scrollBy with (-8, 8) and expect scrollX to be 0 and scrollY to be 12. It assumes maxScrollY in the test world is at least 12.